When an image download breaks off partway, the SDK keeps the partial file. Every later attempt to fetch that image then sees the file as already present and never downloads it again, so the user is stuck with a broken image. Separately, the login page waits forever for both logos, so one failed logo download means the login page never appears. A failed download should be retried whole next time, and the login page should still show after a logo download fails.

Right now downloadPicture starts a thread that returns early if the target file already exists. On an IOException it only logs and leaves whatever it wrote on disk. A connection that drops mid-body therefore leaves a partial file that looks like a finished download to every later call. My fix is to delete the file in the catch block, so the next call fetches it fresh. I also want a count of downloads still in flight. I'll use a static AtomicInteger, pendingDownloads. It goes up before the thread starts and down when the download ends in any way: the early return for an existing file, or a finally block after the attempt, whether it succeeded or failed.

That counter also fixes waitForLogoAndShow. Its loop currently polls every 100 ms with no timeout until both logo files exist. It should also stop once pendingDownloads reaches zero, because at that point no logo can still arrive. I'd rather not add a timeout, since any fixed limit would be a guess. The count going up before thread start matters: if it went up inside the thread, the loop could see zero before the download had really begun. The method's doc comment needs to describe the new exit condition.

For tests, I'll point a local socket at downloadPicture that sends a chunked 200 response and closes after one chunk. Then I'll wait for the count to reach zero, request the same key from the stub server, and check that the file appears. For the login page, I'll delete the images, take the stub server down, start a logo download, and check that waitForLogoAndShow still starts the login screen.